A news story with more attachments than the screen has room for breaks the news screen. storyTitles and storyImages hold only 10 entries, and the story's key and flag arrays have a fixed capacity, so extra attachments overflow them. The screen should show as many as fit and quietly drop the rest.

When an attachment list is present or TextField2 is dirty, the screen builds a new TextField2, reads the record into it, and sets storyCount to record.countKeys(0,221). The existing comment already warns that storyTitles and storyImages are static with 10 slots. Nothing caps the count, though, so a record with more keys lets the later loop index past those arrays. The story's keys and flags arrays are probably sized to TextField2.capacity, and that can also be smaller than the record's key count.

I'll clamp storyCount to the minimum of the record's key count, storyTitles.length and story.keys.length. Growing the static arrays would only move the limit, and readFrom presumably stops at capacity anyway. Taking the lengths from the arrays keeps the cap correct if either size changes. Extra entries are dropped silently, and the comment should say so. A test should load a record with more keys than both limits and check that storyCount equals the smaller one with no exception. It should also check that zero and small counts pass through unchanged.